The collapsing header controller doesn't resolve its view IDs and header dimensions through the app's generated resource class. It reads them from separate holder classes, and its theme dependency is declared with a type whose meaning is unclear. Other screens do the same thing with holders in different packages, so resource access is inconsistent and hard to follow across the project. I want this controller to use the standard IDs and dimensions from com.calrelor.rewards.R and to declare its injected theme source as a standard injection provider. Its header behaviour, theming and measurements must stay exactly as they are today.

Right now the controller finds its views through IdResources: appBar, progressHeader, progressStatus, progressDivider, topSpacer, bottomSpacer, progressCount, progressPercent, progressBar and progressBarSecondary. It reads its sizes through DimenIds: the toolbar, app bar, expanded, collapsed and hidden heights, and the collapsed text width. Both come from a `res` package. The themeProvider field is typed `fn.a_2`, and that name is unclear. The only thing the class does with it is call get() and cast the result to ThemeProvider before reading the text colour for the background.

The problem is consistency rather than behaviour. The screens changing alongside this one get the same kind of holder from `res`, `resources` and `gj`, and one of them pulls Logger2 from an `lp` package. A reader cannot tell these are all the same Android resources, and the field type says nothing about what it supplies. Every name this class uses already matches the R.id or R.dimen naming one-to-one. So the clean move is to import com.calrelor.rewards.R and refer to R.id.* and R.dimen.* directly. For the field I'll use javax.inject.Provider, which matches the only operation the code performs: get().

I could keep the holder classes and just unify their package. That keeps an extra layer that only duplicates R. I could also make the field a typed Provider<ThemeProvider> and drop the cast. That is tempting, but it changes how the field is injected, and the sibling files declare their providers the same way. So I'll leave the provider raw and keep the cast at the call site. That way this step stays a mechanical swap of references with no change to what the code does.

A few details must not move. The background colour is applied before the early return, so headers without a progress bar are still themed. The progress flags keep their previous values when there is no progress bar. textWidths.setFullWidth still takes dimensions.getHiddenHeight(), as the comment says. appBar.d(this::onOffsetChanged) has an unclear method name, but it is out of scope and stays as is. The main risk is a name mismatch. Every identifier I reference, such as headerCollapsedTextWidth or progressBarSecondary, has to exist in R under exactly that name, with the same type (id versus dimen). I still need to check that against the layout and dimens resources.

The same migration goes through the other affected files. RankingFieldView moves its layout, dimen and id references to R and retypes its helper field. MatrixRowBuilder does the same for its row layout, container IDs and spacing dimensions, and retypes rowRenderer. SliderPanel switches its slider IDs to R, retypes its injected stateProvider, and takes Logger2 from app.logging. After that I should search for any remaining imports of the old holder packages or uses of the old provider type. Any that are left would probably break the build once the holders are no longer relied on. The injection setup that supplies these providers also needs a look, to confirm it binds the standard Provider type.

A test should pin down that the controller, inflated against the real layout, finds each view by its R.id and gets non-null values of the expected widget types. It should also check that the dimensions object holds the pixel sizes of the matching R.dimen entries. It should confirm the background takes ThemeProvider's text colour both with and without a progress bar, and that the full text width still equals the hidden height.